The button in the note bottom sheet opens the note instead of toggling its bookmark, so users cannot bookmark or unbookmark a note from the sheet. Separately, opening the TeX style screen from the BibTeX style dialog should go through the host activity's fragment manager.

ClickAction switches on a case index. In case 1 it takes the NoteBottomSheetDialogFragment, calls callback.openNote with selectedNote, then calls A6(false, false). That name is unclear, though it probably closes the sheet. The fix is to route the click to the fragment's listener to toggle the bookmark on the fragment's note, then call dismiss() so the sheet closes plainly. Those members may need adding or renaming in the sheet fragment, and the TaskCheckedListener field renames suggest the related adapters are changing alongside. A test should check that one click toggles the bookmark exactly once, does not open the note, and closes the sheet.

In the default case, the BibTexStyleDialogFragment builds a FragmentNavigator from I5() and p6().j1(), which are also unclear. I will use requireActivity() for both the context and the ContainerProvider, and the activity's getSupportFragmentManager() for the manager. That keeps the navigation on the host activity rather than relying on whatever j1() returns. replaceFragment takes boolean flags whose meanings I still need to confirm; I expect one controls the back stack. A test should assert that TexStyleFragment is installed under "tex-style-fragment" in the activity's manager and that back navigation behaves as expected.